The train screens use listener parameters with meaningless names. There are names like charSequence in the text watchers, and i, i1, i2 in the date picker callback. These make it hard to tell which value is the year, the month or the day. Readers have to look up the Android signatures to follow the date-formatting code. The parameters should carry descriptive names that match what the framework passes. Behaviour and output should stay exactly the same.

In TrainsBwStations, the source and destination TextWatchers declare beforeTextChanged with a parameter called charSequence. The DatePickerDialog's onDateSet takes i, i1, i2 and builds date as i2 + "-" + (i1 + 1) + "-" + i. That order is correct, since the framework passes year, zero-based month, then day. But the names hide this, so the comment has to do the explaining. I will rename the beforeTextChanged text argument to s, and the onDateSet arguments to selectedYear, selectedMonth and selectedDay. selectedYear avoids clashing with the year and month locals passed to the dialog constructor. The string is built the same way, day, then month + 1, then year, with no zero padding, so the result is identical. Only the names change.

RescheduledTrains has the same date picker callback, and StationStatus and FareEnquiry have the same text watchers; they get the same renames, so the naming stays consistent across screens. No unit test is needed for a pure rename. A quick check should confirm that picking day 5 with month index 2 still shows "5-3-" followed by the year. The project also needs to compile, with no name shadowing the outer locals.